The face bounding box does not line up with the detected face in the preview once the camera image is mirrored or rotated, even though the landmarks are placed correctly. The box should follow the same mirroring, rotation and axis orientation as the landmarks so the two overlays agree.

Right now `FaceInfo` scales `rawRect` by `scaleX`/`scaleY` and then builds the top-left corner `left` directly from `rawRect.centerX()`/`centerY()` minus half the width/height. The `degree == 90` branch and the other branch compute the same thing, so rotation has no effect. Nothing from `matrix` is applied, which means the box stays in raw sensor coordinates while the landmarks get the mirror and rotation and then have x and y swapped. That is why the box drifts away from the face.

I'll fix it by passing the rect through `matrix.mapRect(rawRect)` first, so it gets the same mirror and rotation as the landmarks. Then I'll swap the axes. For 90 degrees, x comes from the y edge, and y is `dimention.getHeight()` minus the x edge minus the width, which flips it along the axis. The other branch does a plain swap. I'm assuming the landmarks are transformed the same way; I still need to check that. `mapRect` writes the axis-aligned bounds back into `rawRect`, so for a 90° matrix the width and height trade places. I have to read `width()`/`height()` after the mapping, not before. The `faceRect` construction after this probably uses `left` plus a width and height, and those sizes may need swapping too; I'll look at that. A test should confirm that for each degree and mirror setting, a known landmark falls inside `faceRect`.